The dependency-injection factory classes (PreferenceFactories, ProviderFactories, ServiceFactories, SecurityFactories and others) are written against scope, parameter, class-lookup and dispatcher types that do not match what the app actually runs on: Koin, kotlinx.coroutines and OkHttp. The OkHttp client factory also writes the connect timeout straight into a builder field instead of going through OkHttp's public builder API. The factories should build the same objects with the same dependencies, but through the real libraries' public APIs, so the DI graph compiles and resolves at runtime.

Each factory is a Function2 that switches on classId. Most branches cast the first argument to a ComponentScope and the second to DefinitionParams, null-check both, and resolve dependencies with scope.get(Reflect.classOf(X.class), null, null). DeviceRepository gets its dispatcher from DispatcherRegistry.io. The default branch in PreferenceFactories, and case 2 in ProviderFactories, fold the null checks into the lookup through DefinitionChecks.checkedClass. That branch in PreferenceFactories then assigns b.connectTimeout directly on an OkHttpClient.Builder.

The problem is that these wrapper names are not the types the container hands over. Koin invokes a definition lambda with an org.koin.core.scope.Scope and a ParametersHolder, and its get expects a KClass. The standard way to get a KClass from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The IO dispatcher is Dispatchers.getIO() from kotlinx.coroutines. So I switch the casts, imports and lookups to those types and leave the construction logic alone. The same replacement happens in ProviderFactories, ServiceFactories and SecurityFactories, and probably in the other factory classes too. I will search the module for any remaining use of the old names.

For the checkedClass call sites I could write a local helper that keeps the folded null-check form. I prefer to call Reflection.getOrCreateKotlinClass directly, like every other lookup, so only one lookup pattern remains. One consequence is that in PreferenceFactories' default branch the scope and params are no longer null-checked before the lookup. The container should always pass non-null values, but it is worth confirming that nothing calls these lambdas by hand with null. In ServiceFactories case 1, the Destination still comes from the caller's parameters through destruct.get with a KClass, so that call changes the same way.

For the OkHttp branch I replace the direct field write with b.connectTimeout((int) toMillis, TimeUnit.MILLISECONDS). The builder's fields are not public API, and the setter is the supported way to set them. The value is already in milliseconds, so passing MILLISECONDS keeps the timeout the same. The existing "timeout too small." guard still runs before the assignment. As the comment says, only the connect timeout changes, and every other setting is inherited from the base client through newBuilder().

Some things stay as they are. The ChatViewModel branch still resolves a bare String by type with no qualifier, so only one String definition can be visible in that scope. Case 3 still returns cardModel.eventId and ignores the integer index. The CacheStore branch still throws when there is no context and builds its PreferenceBackend from that context. I keep the Checks.checkParameterNotNull calls wherever they were explicit.

A test should start a Koin module with these definitions and resolve each one. It should check that CacheStore, ChatViewModel, DeviceRepository, LicenseClient, NextPlaybackItemsViewModel and the view model host that takes a Destination parameter are built with the expected dependencies. It should check that DeviceRepository receives Dispatchers.IO. It should also check that the derived OkHttpClient has the intended connect timeout while the other settings match the base client. A small unit test calling invoke with classId 3 should confirm that the key function returns the event id.